When a ThemeConnection cannot be opened, because a login is refused or a proxy or directory-based connect fails, the server's runner thread stays alive behind the exception. Each failed attempt leaks a thread. A failed connection should leave nothing running once ThemeException reaches the caller.

There are three ways ThemeConnection opens a connection: a direct server.open with host, port, user and password, server.connectAsProxy, and a server.open using the port from a directory response and the directory server's credentials. Each one catches every Exception and rethrows it as ThemeException. The existing comment already says the object is then unusable. Nothing shuts the server down, so whatever it started, probably its run loop, keeps going with no owner. The fix is to call server.shutdown() in each of the three catch blocks before rethrowing. I'm not using a shared helper or a finally block, because only the failure path should tear down. Open question: if shutdown itself throws, it could mask the original cause. It also needs to tolerate a server that never fully started, and I should confirm that.

The test should pin the thread leak down directly. In SocketServerTest.loginAndLogout, before the wrong-password login, I record the threads that have a Server.run frame on their stack. After the expected ThemeException, I poll for a while until no new such threads remain, then assert that.